Across the ad-network adapters, the parameters and locals in the load paths have misleading names. In the interstitial adapter, the ad config is called pangleGlobalC and the server config is called adnServerC. That suggests a Pangle-specific global config, but the object is the generic UMTAdConfig and UMTAdnServerConfig. These should get clear, accurate names so the adapters read consistently. Behaviour must not change.

In GMInterstitialAdapter.load, the two config parameters are named pangleGlobalC and adnServerC. The second is used three times: once for getAdnSlotId when building the AdSlot, and twice for getBiddingType() == 1 checks in the load callbacks. The first has no use in the parts of the method I am touching. These names are unclear and do not match the types, and the GM reward and splash adapters use the same names. A reader could easily assume a Pangle-only global setting is involved. I am renaming them to adConfig and serverConfig. BdFeedAdapter already uses serverConfig for this parameter, and YlhFeedAdapter uses adConfig, so these names line up with the rest. The only alternative would be to leave the names and add comments, but a plain rename is cheaper and clearer.

Since adnServerC is declared final and read inside the anonymous listener, the new name must stay at least effectively final and every reference must move with it. Otherwise the code will not compile. The same rename applies in GMRewardAdapter and GMSplashAdapter. In the splash adapter, adConfig also supplies width and height to dp2px. While I am at it, I will clean up similar names elsewhere, such as activity to context and mListenerMap to expressAdMap in YlhFeedAdapter, and appSid to slotId in BdFeedAdapter. No test should change, because behaviour stays the same. A compile plus the existing load and bidding-price tests are enough to confirm nothing moved.